The Java callers of GnssBaseActivity (the USB event receiver, the menu dispatcher and the status activity's result callback) reach the shared LicenceModel through a generated getter, getAppState(). Java code should read the activity's state fields directly, like a plain Java field, so the interop surface is simpler and the Kotlin base class and its Java users stay consistent. Behaviour must not change.

Today GnssBaseActivity declares appState, listener and isTv as ordinary Kotlin properties. Java code therefore only sees getters and setters, and EventReceiver calls homeActivity.getAppState() several times: for the connection type check, for the chip vendor that it logs and then compares against the USB vendor id, and for getMainService() when it notifies the service. I am making these three properties @JvmField so they become public fields. The consequence is that the getAppState() accessor stops existing, and every Java caller has to switch to field access. That means EventReceiver here, the privacy-options branch in Dispatcher, and the showAds/canShowAds calls in ResultCallback. Other Java users of getListener, setListener, isTv or setTv probably need the same check, so I will search for them.

The logic stays exactly the same. The vendor-id match rule is unchanged: it passes when the device id is 0, the expected id is 0, or the two are equal. A null device still gives 0. appState is a val that is initialised from AppModelHolder.appModel, so reading the field directly gives the same object the getter returned. A test should check that a USB attach with a matching or unknown vendor still calls onUsbDeviceChanged, and that the project compiles with no remaining getter calls.